The Javadoc on the Robolectric tests for the radio player app begins with labels such as "Job 4 and 10:", "Job 13:" or "Job 9:". Those numbers point to a job list that readers of the code cannot see, so the labels mean nothing to them. They also make the comments read as though they are tied to that list. The comments should just say what each test checks, in plain words that make sense without the list. The behaviour the tests pin down and the tests themselves must not change.

Each test in PlayerScreenTest has a one-line Javadoc that starts with a job reference: "Jobs 4 and 10:", "Job 10:", "Job 11:", "Job 12:", "Job 13:", "Job 15:", "Job 17:" and "Job 20:". Some add a qualifier, as in "Job 4, failure:". After the prefix comes a short description of what the test checks. The sync test, for example, says that the sync saves time, shows and events with images and then unlocks the menu. The prefix adds nothing a reader can act on, because the numbering only makes sense next to a list kept outside the code.

The same pattern appears in the other test classes: FacebookTest, SavedStateTest, StartUpTest and PlaybackTest. FacebookTest also has an inline comment, "// job 14: ...", in the middle of a test. I want all of these cleaned in one go. Fixing only some of them would leave a mix of styles, and the numbers that remain would still point nowhere.

The simplest fix is to delete the "Job N:" part and start the sentence with a capital letter. Most descriptions already read well without the prefix. Two cases need more than a plain cut, because the word "failure" carried meaning. In PlayerScreenTest, "Job 4, failure:" would lose its context, so I change it to "Sync failure:". In StartUpTest, "Job 1, failure:" becomes "Start failure:". FacebookTest has "Job 3 and job 1's other branch:", which points at another job's branch. That becomes a sentence that starts with "Login, though the phone turns meanwhile". The rest of the comment already explains the flow.

I considered the alternative the code hints at: replacing the numbers with real cross-references, such as names of the matching production methods or a short feature name on every test. I decided against it. The test method names already describe the feature, for example syncFailureShowsRetryAndRetrySyncs and newsListFromFeedOpensLinks, and the descriptions say the rest. A new label would be one more thing to keep in sync as the code changes. I also thought about keeping the numbers and adding the job list to the repository. That would make the comments depend on an outside document again, which is exactly what I am trying to remove.

I change only comment text. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), assertions and timeouts stay as they are, so the tests behave exactly as before. The descriptions still mention real identifiers like FormObject, foSaveChanges, CrashReportActivity, bg_frag and ON_ERROR, and I keep those, because they help a reader find the code under test. After editing, I will search the test tree for "Job " and "job " with and without the trailing space. That catches any stray reference, including the lowercase inline one, in files I have not opened yet.

No test needs to be written for this. The existing suites should still compile and pass unchanged, which confirms that only comments were touched. A quick read of each edited sentence should show that it reads correctly on its own and still matches what the test body asserts.